The ad strategy cache still relies on the old strategy-loading and settings APIs. It goes through the former strategy manager for fallback loading, through the old group-apply and group-save calls on the position cache, and through an outdated file-utility class. These no longer match the rest of the ad loading code. The cache should work with the current index store and the current ad-setting persistence, so that parsed strategies and fallback requests go where the rest of the SDK now expects them.

Right now AdStrategyCache keeps a StrategyManager as its fallback loader. When a parsed strategy has no auto-strategy tables, it calls loadFallback(filename, strategyId). A valid strategy is converted with StrategyConverter.toGroup, titled with the strategy id, and handed to PositionCacheManager.applyGroup. saveStrategy goes through PositionCacheManager.saveGroup, and getStrategyFile resolves its base directory with FileUtils3. AdController now registers its timeout task on IndexStore.getInstance() through addCallback and removeCallback. PositionCacheManager's saveAdSettingItem now takes a Catalog.Group2 and delegates to CatalogStore.saveEntry. So this class is the remaining caller still on the old names.

I'll switch the field type and the setFallbackLoader parameter to IndexStore, and call requestStrategy in the fallback branch. The valid path should call saveAdSettingValue, saveStrategy should call saveAdSettingItem, and the directory lookup should use FileUtils. I'm keeping the control flow as it is: the same null and empty-list check and the same error log before the fallback. Whoever calls setFallbackLoader has to pass an IndexStore now, so I still need to check those call sites. I also still need to confirm what saveAdSettingValue does with a group, since I haven't looked at it.

A test should pin down three things. A strategy with tables is persisted under its strategyId title. An empty or null strategy triggers requestStrategy with the same filename and id. saveStrategy stores the group so that a later save with the same name replaces it.